The base actor class is called LocationTracker and its listener interface TrackerListener, but the class does much more than track location: it is the app's actor, holding listeners and the localization manager. The names mislead readers, so the class and its listener need names that match their role across the code.

BasePresenter reaches the actor in two places. getStrings casts the container's actor to LocationTracker<?, ?> to get the localization manager's messages. The private getActor casts it to LocationTracker<TrackerListener, LocalizationManager> under @SuppressWarnings("unchecked"). The javadoc of the type and of its listener already speak of "the actor" and "the actor's listeners", so the names TrackerListener and LocationTracker are the odd ones out. I am renaming the types to Actor and ActorListener rather than adding aliases or wrapper types, which would leave two names for one thing.

In this file only the type names in those two casts and in getActor's return type change, and the behaviour stays the same. Every other user must move too: the service bases' generic bounds, the listener sub-interfaces, SessionHost, BookingController's addListener and removeListener, and the activities that use the raw type. Any remaining reference will stop compilation, so a clean build is the main check. A test should confirm that getStrings still returns the actor's messages.